In DialogHelper's binding switch, several branches store the inflated binding in a throwaway local (mobileBind, y3Bind, layoutseasonBinding, seasonDBind) only to return it right away, and spacing in the argument lists is uneven. This makes a simple lookup harder to read. I want each branch to return its binding directly, with the same behaviour.

The switch on kind picks a view binding. Case 2 inflates CustomDialogInfoBinding, 4 inflates IptvAuthDialogBinding, 13 inflates LayoutDialogSeriesDownloadBinding, 14 inflates LayoutDialogSelectSeriesBinding, and the default inflates SeasonDialogBinding. Every call passes layoutInflater, a null parent and false for attach. Case 13 already returns the inflate call directly. The other branches assign to a local first, and the names don't match the types ("mobileBind", "y3Bind"), which only adds confusion. I'll make them all match case 13 and clean up the irregular spacing such as "null  ,false".

This is a pure simplification. The same inflate method runs with the same arguments, and the result goes back unchanged, so the mapping from kind to binding does not change. No new tests are needed, though a quick check that each kind still yields its binding class wouldn't hurt. A similar pattern sits in ContentFilter.onApplyWindowInsets, which stores WindowInsetsCompat.CONSUMED in a local before returning it, so I'll tidy that the same way.